The composable text calls in this lambda use unclear short names for their types. One font weight is passed as `b1.j_2.l`, and the text style local is typed `X0.N_2`. Anyone reading the code has to guess what those names mean. The calls should use the standard Compose names for font weights and text styles, so the intent is clear at the call site. Rendering must stay exactly the same.

In `ContentLambda`, the highlighted or muted one-line label passes `b1.j_2.l` as the font weight argument of `T.b1_2.b`. The locked-label branch stores the typography's `n` style in a local typed `X0.N_2`. Neither name says what it is. The same cleanup is happening in the sibling composables. There the same `j_2` constants are being replaced: `m` with `FontWeight.Companion.getSemiBold()`, `n` with `getBold()`, and `l` with `getMedium()`. So `l` here is probably the medium weight, and `N_2` is Compose's `TextStyle`. I'll import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. Then I'll pass `FontWeight.Companion.getMedium()` and retype the local as `TextStyle`.

I am deliberately leaving the rest of each call alone. That means the masks such as 1572864/24576/245690 and 48/24576/114680, the null style slot and the `maxLines` values. Changing any of those would alter which defaults apply. The risk is getting the weight mapping wrong, so I should check that `j_2.l` really is the same instance as medium. It's worth looking for other `b1.j_2` or `X0.N_2` references in this file so none are left behind. A screenshot or semantics test should pin down that the label still renders with medium weight and one line. It should also pin down that the locked label still uses the typography's `n` style with two lines.